The sales-status screen and its sibling chart fragments use names that are hard to read or just misspelled. The method that refreshes the summary figures is called "upDataView" in one place and "updataView" in another. The y-axis ceiling is stored in a field called "restValue", and the bumped leading digit is held in "vNumInt". Anyone reading the chart code has to decode these before they can follow it. I'd like clear, consistent names for these across the fragments, with the comments updated to match. Nothing about what the screens display or compute should change.

Today initData takes the largest sale, turns it into a string and adds one to its first digit, storing that in vNumInt. It pads the result to the peak's length and divides by 10000, so a peak of 34567 becomes 4.0 and 950 becomes 0.1, and it stores that in restValue. It then calls setData, which passes restValue to yAxis.setAxisMaximum and plots entries in the same ten-thousands unit. After that it calls upDataView, which fills bigMoney according to type and refreshes the six summary fields.

The problem is the names, not the behaviour. "restValue" reads like a remainder when it is really the axis top. "upDataView" looks like a typo for "update". "vNumInt" says nothing about holding the next leading digit. The comments also repeat the old names: the ordering note before setData, the field doc on type, and the unit note in the entry loop. I'll rename these to axisMaximum, updateView and nextLeadingDigit and rewrite every comment that mentions them. JiumamaFragment has the same pair under the spellings updataView and restValue, so I'll give it the same names. That way the two line-chart fragments read alike.

The ordering comment hints at a structural fix: pass the axis maximum into setData as a parameter instead of relying on a field being set first. I'm deliberately not doing that here. A rename that leaves control flow alone is easy to review, and it is clearly safe to call behaviour-neutral. Changing setData's signature would touch the ordering of the chart setup, which deserves its own change. For the same reason I'm leaving the rest of the axis arithmetic as it is in this pass, including the discarded value.split(".") call.

The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads restValue on a SalesStatusFragment, and do the same search for upDataView and the Jiumama names. I'd expect these to be internal, but a stale reference would only show up at compile time, so a full build is the check. Some other fragments use throwaway names like map1, map2, map3, data2 and getTime1. They get tidied in the same spirit, each within its own file.

Since nothing should behave differently, a test should pin down the existing outputs rather than new ones. For a peak of 34567 the axis maximum should still be 4.0, and for 950 it should still be 0.1. At most 12 trend entries should be plotted. After a refresh with type set to 2, the big figure should still show the month average and not today's sale.